Test setup code files a user's real-name application in several different ways. Wallet tests post name and ID number through their own helper, bike tests post the form inline, and account tests use a variant that takes no name. Every suite should file the application the same way, passing name, ID number and optional ID photos, so the fixtures stay consistent and are easier to keep up.

Today WalletTestCase has its own submitRealName(userId, name), which posts to "realName" with a fixed ID number "11010519491231002X" and no pictures, so the back end answers WaitRealName. The account tests call an applyRealName that takes only an ID number and a photo flag, with no name. BikeTestCase posts the form inline. To bring these together, I give AppTestCase one applyRealName(userId, name, idNumber, withPhotos). It sends an empty pictureIds value when no photos are asked for, and three uploaded photo ids when they are. It also returns the result object, because MeTest reads realNameEndTime from it. Putting the helper in the shared base class, rather than copying it into each case class, leaves a single place where the request is built.

In this wallet test the three calls change to pass the same ID number the old helper hard-coded, and withPhotos stays false. The requests should therefore be the same as before apart from the added empty pictureIds field. Whether the back end treats that empty field as "no photos" still needs a check. The tests that follow go on asserting the WaitRealName state, and that assertion is what shows the new helper behaves like the old one. Once nothing calls submitRealName, I delete it from WalletTestCase.